The forgot-password screen's send-code button relies on a countdown button the project doesn't provide, so the screen can't build or run. The send-code countdown and "获取验证码" text must work again. Tapping the protocol text there should also respond.

Right now the activity sets up its send-code button with setCountdownSuffix, setIdleText and setDuration, and calls startCountdown when a valid phone is entered. Nothing in the project supplies a button with those methods, so the screen fails to build. The new countdown widget in the widget package names these setTextAfter, setTextBefore, setLength and start. I'm switching the activity to those names instead of adding aliases to the widget, so other screens can share one small API. The values stay the same: suffix "秒后重新获取", idle text "获取验证码", and 60000L. setLength is in milliseconds, so that is a 60-second countdown. start clears any pending tick, disables the button and counts down. Calling it twice restarts the countdown instead of running two at once.

The tv_protocol view never gets a click listener, so tapping it does nothing. I'll register the activity as its listener. I still need to check that onClick actually has a branch for that id. A test should cover four things. A valid phone disables the button and shows the seconds followed by the suffix. After the full length the button shows "获取验证码" again and is enabled. An invalid phone shows the toast and starts no countdown. Tapping the protocol text reaches onClick.